The nutrition input section, with its name, volume, strength and sugar fields, still depends on an older string-lookup helper and on theme color names that the rest of the app no longer uses consistently. Localization is split across several helpers, and text colors go by different names from screen to screen. This form should use the one shared localization helper that the other drink screens use, and the theme's standard primary and secondary text colors. The goal is one lookup path and one naming scheme, with no visible change to the labels or colors on screen.

Right now `NutritionInputs` builds the name field's text style from `drinkTheme.textColor`. The `v1_2.c` calls between the fields, which are probably separators, take `drinkTheme.secondaryText`. The volume, strength and sugar labels go through `Localizer.localizedFormat` from `app.customtabs`. The "ml" and "%" suffixes are passed as literals and are not localized. None of this is broken on its own. The problem is that the same job is done differently in different places. Other screens call `StringResources.localize` or `LocalizedStrings.localizedFormat` for the same kind of lookup, and theme colors appear as `textColor`, `labelColor`, `secondaryText` or `textPrimary` depending on the file.

I am moving this file onto `app.drink.LocalizedStrings`, which `WeightSummaryScreen` already imports, and onto the theme's `textPrimary` and `textSecondary`. I could keep `Localizer` as a thin wrapper that forwards to the shared helper, but that keeps two names for one operation. Since the method is `localizedFormat` in both, each call site only needs a different class name, so a direct switch costs little. For the colors I am assuming `textColor` and `secondaryText` play the same roles as `textPrimary` and `textSecondary`. I still need to check that the theme's values match, so that the field text and separators keep their current look.

The label keys stay exactly as they are: 容量, 度数, and the sugar label with its full-width parentheses and "100ml あたり". `LocalizedStrings` has to contain entries for all three. If one is missing, it probably falls back to the raw Japanese key, and the form would quietly stop translating. I need to check that table. The suffixes stay literal, as before. The nearby comment still says the label "goes through Localizer", and that is worth a look once the call is gone.

This belongs to a wider cleanup. `TagSearchContent` and the calendar screen move to the same helper and theme names, and a few other renames come along with it. Every remaining reference to `Localizer`, `StringResources` and the old theme field names needs to be found before those names can go. The compiler will catch stale field names once the old fields are removed, but it won't catch a translation key that is missing.

A test should check that the three labels resolve to the same localized strings in each supported locale as before. It should also check that the name field's text and the separators use the theme's primary and secondary text colors. Finally, the "ml" and "%" suffixes should still appear unchanged.